The splash screen code calls the ads SDK and the text-path animation library through short, unclear names: a native ad type called `j`, listener methods `a()` and `b()`, and builder and animation calls such as `.b(...)`, `.a(...)` and `a_2`. These do not match the libraries' documented API, so the code is hard to read, easy to misuse, and does not line up with either library's docs. The splash screen should use each library's real, documented class and method names. Its behaviour must stay exactly the same: the same animation sequence, interstitial flow, cooldown and native ad slots.

Right now the splash activity keeps a static `nativeAds` list typed as `j` and fills it from `AdLoader.Builder.a(new j.a_2() { a(j) })`. It sets up an interstitial whose `AdListener` overrides `b()` and `a()`, and it builds requests with `AdRequest.Builder().b(test_device)`. It drives two text-path views through `yanzhikai.textpath.a.a_2`, `a.b_2` and `a_2`, and starts them with `.a(0.0f, 1.0f)`. None of these names says what it does. Even the comments have to refer to "callback a". The cause is simply that the code calls the libraries by names that are not their public API, so the fix is to call the documented names.

The mapping has to be worked out from how each call is used, because one short name means different things on different types. The `AdListener.a()` override opens FrontActivity, increments `adShownCount`, restarts `adCooldownTimer` and loads the next interstitial, so it is `onAdClosed`. The `b()` override does nothing beyond calling super, and it becomes `onAdLoaded`. `interstitialAd.a()` guards `show()` in the 500 ms runnable, so it is `isLoaded()`. `Builder.b(String)` is `addTestDevice`. `AdLoader.Builder.a(...)` with `j.a_2` is `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback is `onUnifiedNativeAdLoaded`. On the text-path side, `a.a_2` becomes `painter.ArrowPainter`. The anonymous `a.b_2`, whose method adds a radius-6 circle at each point, becomes `painter.AsyncPathPainter` overriding `onDrawPaintPath`. `a_2` becomes `PathAnimatorListener`, and `.a(0.0f, 1.0f)` becomes `startAnimation(0.0f, 1.0f)`.

I could keep the short names and hide them behind local wrapper methods, but that keeps two vocabularies alive and still leaves the wrappers tied to names nobody can check against the docs. Renaming at the call sites is smaller and makes the code read like the libraries' own samples. I also update the comments that mention "callback a" so they say `onAdClosed`.

Behaviour must not drift. `loadNativeAd` still only appends to the static list, so repeated `onCreate` calls keep growing it. The per-slot loaders for `adSlotTwo` through `adSlotFive` still call `setAd` and `markAdLoaded` only on success. There is still no failure listener, so a failed load leaves a slot unchanged; I keep that as it is rather than folding in a fix here. `adCooldownActive` still starts false, and the timer still first starts from `onAdClosed`. The animation chain stays the same: `wish` ending starts `stpv`, and `stpv` ending posts the 500 ms runnable that either shows the interstitial or starts FrontActivity directly.

The same short names show up wherever these types are used. In Editing_Activity, `interstitialAd.a(listener)` becomes `setAdListener` and `.b()` becomes `show()`. `AdSize.a(this, width)` there and in FrontActivity becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and FrontActivity's native ad getters gain real names. PhotoShare gets the same listener renames, plus the Glide `with/load/into` chain. The other files that touch `nativeAds`, the ad slots or these libraries probably need the same treatment, and they still need a look so nothing keeps calling the old names.

The first check is that the module compiles against the real library APIs. After that, a test or manual run should confirm the sequence: the `wish` animation runs first, `stpv` starts only when it ends, and 500 ms later the interstitial shows if `isLoaded()` is true, otherwise FrontActivity opens. Closing the ad should open FrontActivity, bump `adShownCount` by one, restart the cooldown and request a fresh interstitial. Each native slot should be marked loaded only after a successful load.